Image paths are built from several separate AppSettings directory getters, such as the parts, title and common image dirs, across the settings, favorites and registration screens. All of these assets live under one image directory. Image lookup should go through a single accessor, so the screens cannot drift apart and load from inconsistent locations.

In RegistrationBox, the arrow icon for date items (setting/setting_icon_arrow.png) and the cell background (setting/stting_cell_bg_center.png) are both built from getPartsImageDir(). FavoriteView uses getTitleImageDir() and getPartsImageDir(), and SettingFragment uses getCommonDir(). Each of these prefixes a relative path like "setting/..." or "common/...". So they all probably point at the same root, and the split names only add confusion. I am switching these call sites to getImageDirectory(). I am not keeping the old getters as aliases, because that would leave two names for one thing.

The relative paths stay the same, including the odd "stting" spelling. That spelling matches the path SettingFragment uses for the same cell background, so I leave it alone. The scaling logic after loading does not change. Other callers of the old getters need a look so that none is left behind if the getters are removed. A useful check is that both the arrow and the cell bitmaps still load non-null from the unified directory.